The binding classes, ButtonsBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2, and the root accessor a()) say nothing about what they do. Anyone reading or calling these bindings has to guess that a() returns the root view. The bindings should use the standard AndroidX view-binding contract and its child lookup, with the root exposed under the usual accessor name. This makes them readable and lets them work with code that expects ordinary view bindings.

ButtonsBinding implements j1.a_2 and overrides a() to return its ConstraintLayout root. In bind it looks up each of four required children by id through j1.b_2.a(rootView, id): first_button and second_button as AppCompatButton, first_text and second_text as TextView. It records the id before each lookup and breaks out of the missingId block on the first null. The helper's generic return is inferred from the target type, which matches how androidx.viewbinding.ViewBindings.findChildViewById behaves. So I can swap in ViewBinding and findChildViewById directly, and rename a() to getRoot() while keeping the covariant ConstraintLayout return type. The control flow, the id bookkeeping and the null checks stay exactly as they are. I'm keeping the labeled block rather than restructuring it, so the missing-id error path still reports the right id.

The same replacement has to happen in every binding that uses a_2 and b_2. CardBinding, HomeBinding, ProfileBinding and probably others need it too. Otherwise the old types stay in use and callers end up with two different ways to get the root. Any caller that still invokes a() on a binding has to switch to getRoot(), which still needs a search across the project. The project must also depend on the viewbinding artifact. A test should inflate or build a layout with all four ids and check that getRoot() returns the passed root and that every field is set. It should also remove one child and confirm that bind still fails, naming that child's id.